The ad config class still depends on the old `AdSwitches` model from the `com.walk.home.model` package. Switch configuration now lives in the app's home config. AdConfig2 should work with that shared switch type, so interstitial hiding and the switch callbacks use one consistent model across the app.

At the moment `shouldHideInteraction` takes an `AdSwitches` argument. It decides whether to hide the interstitial after check-in, picking a tencent-specific flag or a newcomer flag when the register days are 0. In the callback path, when `callback.isSuccess()` is false, a null `AdSwitches` is cast to `T` and passed on. Meanwhile `AdManager2.withSwitches` probably hands back the app's switch config type now, so this class is the odd one out. The fix is a type swap, not a behavior change: I import `AppSwitchConfig` and use it in both places. The decision logic and the null-on-failure handling stay as they are.

It is worth checking that `AppSwitchConfig` has the same getters `shouldHideInteraction` reads. Every caller of `shouldHideInteraction` and of the generic callback also needs to move to the new type. The `(T)` cast is unchecked, so a leftover `AdSwitches` consumer would fail only at runtime. A test should cover the tencent and register-days-0 branches, plus the null result on failure.